When you choose Delete from an entry's popup menu, the confirmation dialog is held in a variable called `combineDialog`, which is misleading: it suggests something about combining entries, not deleting one. Other files in the project carry similarly misnamed locals and parameters. The variable should be named for what it does, so readers don't misread this code. App behaviour must stay exactly the same.

In `MenuItemClickListener.onMenuItemClick`, the `R.id.delete` branch builds an `AlertDialog` from `parent.rootView.getContext()`. It gives the dialog the title "MyJournal", the message asking whether to delete the entry, a "Yes" button wired to `DeleteConfirmListener(this)` and a "No" button that does nothing. It can be cancelled with back but not by touching outside, then it is shown and the method returns true. All of that is correct. Only the local name `combineDialog` is wrong, probably carried over from some other dialog, and it makes the branch read as if it merges entries.

I'll rename the local to `deleteDialog` and leave every call, string, listener and cancel setting as it is. The name is a method-local, so no other code can refer to it, and nothing else in this file has to change. The same kind of cleanup is going into other files at the same time: `textView` becomes `reminderLabel`, `invalidfile` becomes `firstchunk`, `date` becomes `text`, `statusbar` becomes `scheme`, and `regex` becomes `pattern`. There is nothing new to test, because behaviour doesn't change. A compile and a quick check that the delete confirmation still appears and still deletes on "Yes" is enough.